The semaphore and mutex helpers in app.sync use meaningless names: the shared constants class is called e_2, with accessors f() and c(), and the mutex implementation is b_2. Anyone reading SemaphoreSegment or MutexKt has to open those classes to learn that they hold the segment size, the cancellation marker and the Mutex wrapper. These should be renamed to descriptive names, with behaviour left unchanged.

SemaphoreSegment currently imports app.sync.e_2. It calls e_2.f() twice: once to size its AtomicReferenceArray of slots and once as the return value of getNumberOfSlots(). The constructor comment relies on those two values being the same. In onCancellation it calls e_2.c() to get the CANCELLED Symbol, writes it into the slot, then calls onSlotCleaned(). The e_2 class holds SEGMENT_SIZE, read from the system property kotlinx.coroutines.semaphore.segmentSize with 16 as the default, and the CANCELLED marker. I am renaming e_2 to SemaphoreKt, with getSegmentSize() and getCancelled() as accessors, so the call sites explain themselves. I am also renaming b_2 to MutexImpl and updating createMutex in MutexKt. SemaphoreKt sits in the same package, so the explicit import can go.

This is a pure rename. Both slot-count call sites must move together so the array length and getNumberOfSlots() keep coming from one source, and I will update the comment to name the new method. Other callers of e_2 or b_2 probably exist and still need a search. A test should check that getNumberOfSlots() equals getSlots().length(), including when the property overrides the default. It should also check that a cancelled slot holds SemaphoreKt.getCancelled().